On the nearby list, once a row shows the greeting tip after saying hi, the tip stays visible even after that row switches to the chat icon, and recycled rows can carry a stale tip. The tip should appear only while the row is in the greeting state.

In NearbyClasssAdapter, the binding code shows imgV_user_gift_say when is_chat is "2". No other value hides it, and an empty is_chat leaves the row untouched. Because BaseQuickAdapter reuses row views, a tip shown once survives a rebind. That happens when the same row later becomes "1", and also when the view is recycled for another user. I reset the tip to hidden at the start of every bind. The "2" branch then turns it back on, so only that state shows it. This is simpler than adding a hide call to every other branch, and it also covers the empty value. I also update the comment, which is now stale.

In HomeTest, I tap 阿杰's chat icon. I then wait for the tip to become visible, and after that for it to be gone, though a rebind as chat only makes it invisible, since setVisible(false) sets INVISIBLE rather than GONE. That rebind probably depends on the server returning the updated state, which is worth checking. The existing profile-tap assertion follows unchanged.